The math mission's submit action and the photo-mission face-match handler refer to their coroutine scope through an unclear type, r2.d_2, and launch work through an opaque helper call, m2.v_2.n(scope, null, coroutine, 3). Nobody reading or testing these classes can tell what the scope is or how the coroutine starts, and tests have to build that unclear type by hand. The scope and the launch should be expressed with the standard kotlinx.coroutines types and calls. Behaviour must stay the same.

Today MathSubmitAction stores a field of type r2.d_2 and takes one in its constructor. On a wrong answer it sets up a ScoreSubmitCoroutine carrying errorAnimation and showError, then calls m2.v_2.n(this.scope, null, coroutine, 3). By the shape of that call it is probably the launch builder. The null is probably the default context, and the trailing 3 looks like a default mask that leaves both context and start at their defaults. RingtoneListBuilder does the same when it kicks off FaceMatchCheck. The function-reference signature string already names Lkotlinx/coroutines/CoroutineScope, so the field type doesn't even agree with the descriptor the class reports.

I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I'll replace the helper call with an explicit BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults stand for. I'll spell out the arguments rather than route through a synthetic $default bridge, because the explicit form reads clearly and pins down the start mode. The signature string, arity and the Intrinsics.Kotlin owner stay as they are. That matters because Kotlin compares function references by those values.

Callers have to move too. RingScreens gets its scopes from rememberCoroutineScope, and RingRulesTest and PhotoMissionTest build scopes with CoroutineScopeKt.CoroutineScope(...). The Continuation type in CameraPermissionRequest and its subclass belongs to the same cleanup, and the same goes for its CoroutineScope cast. The tests should confirm two things. One is that a correct submit still bumps correctCount to 1. The other is that the face-match handler sets checking to true before the coroutine runs.